The observer's `onChanged` branches declare local variables, `marker` in the gallery and photo-view cases, that are assigned a fragment constant and never read. They clutter the handlers and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In `GalleryObserver`, the case 0 branch casts `this.fragment` to `GalleryFragment` and the default branch casts it to `PhotoViewFragment`. Each then declares an int `marker` holding `GalleryFragment.DEFAULT_INDEX` or `PhotoViewFragment.INITIAL_POSITION`. Nothing after that in either branch reads `marker`. The null checks, the close handling and the try block work only on the fragment and the cast value. I am deleting the two declarations rather than finding a use for them, because no logic depends on those indices. Reading a static int constant has no side effect I rely on. The constants themselves stay, since other code probably uses them, and I should confirm that.

The same dead-local pattern is in `StartClickObserver`, with `initialIndex`. There are also pointless temporaries in `FirstPageFragment` and `SplashFragment`, so I am inlining those in the same pass. No new test is needed. The existing behaviour tests should still pass: a true close value closes the gallery, and photo events are handled the same as before.